RegisterTokenTask fetches a TelephonyManager when registering the push token and then never uses it. The device ID comes only from Settings.Secure.ANDROID_ID. The dead lookup and its import clutter the code and suggest the telephony service matters here. The code should say only what it actually uses.

In RegisterTokenTask, once READ_PHONE_STATE is granted, the code casts getSystemService(Context.TELEPHONY_SERVICE) from RescuerApplication.getAppContext() into a local telephonyManager. The try block that follows reads only Settings.Secure.ANDROID_ID through the context's content resolver. Nothing reads the local, so it is a leftover that makes a wasted system service call. I drop the local and the android.telephony.TelephonyManager import.

I leave the permission check alone. Removing it would change whether deviceId gets filled when the permission is denied, and that is a separate decision. The Context import probably stays in use elsewhere in the file, so I need to check that before touching it. Behavior should not change: with the permission granted, deviceId still comes from ANDROID_ID, and without it, deviceId stays empty. A test should pin down both cases. The same cleanup pass also renames keyguardManager1 in PollScreenActivity, with no behavior change there either.